In the photo editor, after opening text input, the bottom bar with the back and save controls stays hidden. Pressing Done on the keyboard closes the text input but leaves that bar gone, so the user cannot go back or save without a workaround. Done should bring the bar back.

Today the editor-action handler in SnapLibFaceActivity dismisses the tag bar if it is showing and calls hideTextInput(), then consumes every editor action by returning true. Tapping m1 enters text mode and hides k1, which is probably the bar holding back and save. Nothing in the Done path restores it, so the editor is left without those controls. I will call resetBottomBar() right after hideTextInput() in that branch. That reuses the existing reset logic, which probably also shows P0 again. Toggling k1's visibility by hand inside the handler would drift from the rest of the bottom-bar state, so I avoid that.

The handler still returns true for all actions, and I am not changing that. The test opens the editor, clicks m1, and confirms k1 is GONE. It then fires IME_ACTION_DONE on the EditText y and asserts that both P0 and k1 are VISIBLE.